When a day's matches finish loading, or a day with nothing stored is loaded, before the pager has built that day's page, the page never shows the day and stays empty. The page should show its day once the pager has made it.

Today both LoadDayRunnable and DisplayDayMatchesRunnable look up the day's MatchListFragment through DayPages.pageOf, which finds it by fragment tag. If a page turns up, they call onSelected. If not, they do nothing. The pager makes its pages only at its first layout, so a result that arrives on the main thread before then finds no page and is dropped. Nothing asks again, and the page stays blank.

I want one shared helper in DayPages that both runnables call. It calls onSelected when the page exists. Otherwise it posts itself to the window's decor view, so it runs after the next screen pass, with a count of tries that goes down each time. Capping the retries at 10 keeps a page that never appears from looping forever. Checking isFinishing stops retries on a closing activity. A test should pin down that a page made after a pass or two still gets onSelected, and that retries stop at zero tries and while the activity is finishing.